Cockpit code that holds a UI session cannot reach the UI configuration of list views and editors through it. There is also no way to read and edit items' localized values in a language other than the screens' language. The session should offer both, so that data language and display language can differ.

Today UISession exposes the system, type, label and model services plus a single languageIso that serves both as the screens' language and, implicitly, as the language in which items' localized values are read. Components needing per-type configuration (say, a list view's columns) have no session-level way to reach a configuration service. Editors showing data in another language cannot do so without changing the whole UI's locale. I add an accessor for the UI configuration service next to the label service, and a separate global data language ISO with a getter and setter.

The getter should default to the screens' language when nothing has been set, so existing callers behave as before. UISessionImpl needs the field, the fallback in the getter and a required setter for the service, and the Spring wiring probably needs a look. A test should pin the fallback: unset returns getLanguageIso(); once set, it returns the set value regardless of later language changes.